Some callers reach button and lazy-column behaviour through the surfaces class, under names it does not provide. They call Surfaces.cardButton (the nine-argument button with content padding), Surfaces.filledButton (the eight-argument button), Surfaces.textButton, Surfaces.create (a lazy column with a defaults mask) and Surfaces.flowRow (a lazy column without one). None of these exist on that class, so those call sites cannot be satisfied. They should resolve and behave exactly like the existing button and lazy-column composables, with their arguments passed through unchanged.

The surfaces class has its own surface-related helpers, ending with a color lookup that falls back to ColorMath.UNSPECIFIED. It has nothing for buttons or lazy lists. That behaviour lives in Buttons.button, Buttons.textButton and Layouts.lazyColumn. The callers are fixed on specific names and arities on Surfaces, so I need entry points there that match them. Some names, like create and flowRow for a lazy column, are unclear, but they are what the callers use.

I don't want to reimplement anything here. Each new method forwards to the existing overload with the same argument order, including the changed mask and, where there is one, the defaults mask. That keeps one source of truth for defaults handling and composition groups. The button variants differ only in which Buttons overload they reach: with or without contentPadding, and the text button with elevation but no border. The lazy-column pair differs in the composer type and in whether a defaults mask exists. create takes a Composer and passes defaults along. flowRow takes a UiComposer, casts it to Composer and uses the lazyColumn overload without a mask. state and alignment arrive as Object and are cast to LazyListState and Alignment. A null passes through those casts, but a value of the wrong type fails with a ClassCastException, which is acceptable for an entry point like this. Buttons also gains a maskless surface entry point that forwards to Surfaces.flowRow with a Composer. That probably relies on Composer being usable where UiComposer is expected, which I still need to confirm.

Tests should pin down that each entry point gives the same composition as calling the target directly with the same arguments. That means the padding variant really applies contentPadding, and defaults bits are honoured in create. flowRow, and surface through it, should behave like the maskless lazyColumn overload.